The leanback authentication fragment's constructor, like several other leanback screens, primes a text-utility class from an oddly named `o.` package before building its controller. It also imports okio from that same package. That setup step should prime the leanback controller layer instead, and okio should come from its normal package, so every screen builds on a clear dependency.

Right now the LeanbackAuthenticationFragment constructor calls CharsKt.getInstance(), drops the result, and then creates a LeanbackAuthenticationControllerImpl. CharsKt lives under o.kotlin.text, and why that prefix is there is unclear. Nothing about a character-utility class explains why it has to run before an authentication controller exists. The call is probably meant to make sure the leanback controller singleton is set up first. So I'll call LeanbackApplicationControllerFactory.getInstance() at that spot instead. That keeps the same ordering, and the eager call then says what it is for.

I'll also switch the ByteString$Companion import from o.okio to plain okio. The same swap has to happen in LeanbackAuthenticationActivity, LeanbackSearchActivity, LeanbackMoreTitlesFragment and TitleDetailsDescriptionPresenter, so no leanback class still depends on o.kotlin.text. The result of getInstance() is still thrown away, so it needs a look whether repeated calls are harmless. A test should show that constructing the fragment leaves the factory initialized and the controller assigned.